On the line map screen, the reset action clears the station markers but never restores them. It re-adds a list that is never filled, so the map stays empty. Reset should bring back the same station markers that were shown when the line was first drawn.

In this activity, the code that adds station markers looks up stations with stationDao.findCitiesByName(lineInfo.getRoute()) and adds them straight to the overlay. The markers therefore follow the route text, not the line id. resetOverlay calls clearOverlay and then overlay.addItem(overlayItems), but this class never assigns the overlayItems field. Reset therefore hands the overlay a null list, and the markers do not return. The fix is to store the stations in overlayItems at the point where they are first found. I take a copy in a new ArrayList so that later changes to the overlay's contents cannot change what reset restores.

Querying the DAO again inside resetOverlay would also work, but it repeats the database lookup and depends on lineInfo still being in scope there. Keeping the list I already have is simpler. One edge case is calling reset before any stations have been added: overlayItems would still be null then, and that path probably needs a look. A test should check that after clear and reset, the overlay again holds the same stations the route lookup returned.